The purchase tests in BuyJobsTest act out the "user closes PayPal without paying" step by repeating the same four lines three times: tap the close button on the PayPal web screen, destroy it, then idle the main looper. Two of the copies carry no comment at all and one has only a terse "closed unpaid". Anyone reading or changing these tests has to check that every copy is really the same step. The wanted outcome is for that step to appear once under a clear name, so each test reads as a single action, with no change to what the tests check.

Today payPalFromShop does the close-without-paying step twice. The first time is for the bundle button btnGia_USD_2, and the second is after tapping the Mobile Review 04/2014 issue and going through ThanhToanVNDActivity. payPalFromPaymentScreen does it once more. Each time, it takes the ActivityController<LauchWebPayPalActivity> that payPal returns, clicks R.id.btnClose, calls web.destroy(), and then runs ShadowLooper.idleMainLooper() so any posted work settles before the asserts. Every copy keeps the controller in a local `web`, and the second copy in payPalFromShop reuses the first's. That reuse makes the flow harder to follow than it needs to be.

I will add one small private helper, closedUnpaid, that takes the controller and does those three steps, with a doc comment saying what the user is doing. I will place it right after payPal, because the two go together. Each call site then becomes one line wrapped around payPal(...), and the `web` locals go away. A general helper that takes a button id would be more than is needed, since the close path is the only one repeated. The paid path already has its own helper documented just below. Putting the looper idle inside the helper matters: it keeps the order of steps the same, so asserts like assertNull on getNextStartedActivity and the opened(o, TaiThongTinActivity.class) count still see the state after teardown.

I also need to check that no later code in these tests still reads the `web` variable. If something does, dropping the local will break the build, so I will look before I remove it. The ActivityController import stays in use, because payPal's return type and the helper's parameter both need it. Elsewhere, TestSupport is getting the same kind of tidy-up, with the card PIN pulled into a single constant. That change is separate and does not touch this file.

There is no new behaviour to test. The existing asserts are the check that nothing changed. After the change, payPalFromShop and payPalFromPaymentScreen should still show that no activity starts, that the verify screen opens zero times, and that items 1105 and 1104 stay out of the library after an unpaid close.